The signed-in Google Drive helper sits on the ads holder (ScreenAds) under the name adListener, even though it has nothing to do with ads. Anyone reading the backup, restore or sign-out code is misled about what it holds. The field should be named for what it is, and every place that reads or clears it should follow, with no change in behaviour.

SyncJob reaches into worker.containerFlow.value.adListener to call findFileId. It does this for the "Resume Builder" folder and for the CvMakerCloud.db, -shm and -wal ids in "appDataFolder". The field's own comment already calls it "The Drive helper of the signed-in account". So the name is the only problem. I'll rename the field in ScreenAds to driveHelper and leave its DriveServiceHelper type as it is. The ?. calls and the !! after the folder lookup must stay exactly as they are, because a null helper has to keep throwing inside the try and be reported as a failure.

A Java field rename breaks every caller at compile time. That covers SyncJob, DriveFileCheckJob, DatabaseRestoreJob, the OnboardActivity assignment, the null resets in SignOutCompleteListener and SubscriptionCollector, and the null checks in UiActionDispatcher. The ForegroundWorker KDoc also names the field and needs updating. Comments that still say "listener" could be reworded, though that is optional. Nothing observable changes, so the test that matters is that the project builds and the existing sync and restore behaviour holds when the helper is null.